The grammar game code refers to its view binding as `databinding.GrammarGameBinding`. That name does not match the binding class the layout generates under the app's own package, which is `com.ralnedex.lingoskill.databinding`. Every place that casts the fragment's binding needs to use the real generated class so the grammar game compiles and its views resolve.

In `GameResultHandler`, both callbacks read `fragment.binding` and cast it to `GrammarGameBinding`, imported from a bare `databinding` package. `accept` then marks `resultView` correct. `onResult` enables `submitButton`, but only when it is non-null. The same stale type is used in the grammar audio listener, the sentence consumer and the game step class, and the dispatch runnable imports its `GrammarGameBinding` from `app.binding` along with other game bindings. The real generated class is probably `FragmentGrammarGameBinding` under `com.ralnedex.lingoskill.databinding`, because Android names bindings after the layout file. So the fix is to switch every import and cast over to that class rather than keep an alias or wrapper type. The field names I use, such as `resultView`, `submitButton`, `includeAudio` and `optionLayout`, need to exist on the generated class with the same nullability.

The behaviour stays the same: the null check on `submitButton` remains, and so do the non-null checks on `binding`. Beyond a clean build, a test should check two things. First, that `accept` sets the result view to correct. Second, that `onResult` enables the submit button only when the layout provides one.